The list adapter's getView, and the Setcaller activity's setup and onResume, are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (RelativeLayout). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Clean them up so view lookups read simply. Behaviour must stay exactly the same: the same views are bound to the same variables and fields, and each one keeps its declared type.

In getView the adapter inflates the list item layout when convertView is null. It then looks up thirteen views, from the FontTextView2 title down to the share button, and casts each result to its declared type. Some go into locals such as t, tr, item and ringbtn. Others go into fields: im_play, mora, im_more and allBtns. In Setcaller, backy, listView and mVisualizer get the same treatment in onCreate, and mVisualizer again in onResume. Against a compile SDK where findViewById is declared generic over View, every one of these casts is unnecessary, because the return type is inferred from the assignment target.

The approach is to delete the casts and leave the variable and field types untouched. Those declared types now drive the inference, so each variable ends up with the same type it had before. I am not going to rename variables, cache lookups in a ViewHolder, or move to view binding, even though the repeated lookups suggest it. That would change structure and recycling behaviour, and this task is strictly noise removal.

The edge case is the SDK level. The generic signature only exists from API 26 onward, so the project's compileSdk probably needs a quick check before I rely on it. With an older SDK the assignments would fail to compile. A mismatched layout id would still fail at runtime with a ClassCastException, exactly as before. There is nothing new to unit-test. A build, plus opening the list and confirming the rows and buttons still bind and respond, is enough.